The fields that every prize result inherits from the PrizeResult base class are named `tier` and `matchCount`. In practice they hold the number of main-number hits and the number of bonus-ball hits. This is confusing because each subclass also has a `getTier()` method that returns the actual prize rank. Readers mix up the raw hit count with the computed rank, and the class comments have to explain the mismatch every time. The fields should be named for what they hold. The ranking behaviour of every game must not change.

In the base class PrizeResult, the field `tier` holds the main-number hits and `matchCount` holds the secondary hits. The base constructor takes them under those names and also takes a second argument named `text`, which subclasses use as a currency code. Powerball's subclass even calls that argument `powerballNumber`. In EuromillionsPrize, `getTier()` compares `tier` and `matchCount` against fixed pairs and returns a rank from 1 to 13, or 0 for no win. The ranking is not monotonic: 3+2 gives 7, 2+2 gives 8 and 3+1 gives 9. So "tier" inside `getTier()` means one thing and the return value means another.

I'm renaming the base fields and constructor parameters to `primaryHits` and `secondaryHits`, and the `text` argument to `currencyCode`. I could add accessors and leave the field names alone, but that keeps the misleading name as the source of truth. The subclasses already read the fields directly, so a rename is the least change.

Because the fields are protected, every subclass breaks at compile time until it is updated. That includes Euromillions, MegaMillions, Cash4life, Calvoro, Powerball and Minilotto, and probably others. The compiler will find them all. In this file I only swap names inside `getTier()` and reword the class comment; every comparison value and every return value stays exactly as it is.

The risk is transposing primary and secondary somewhere, so a test should pin `getTier()` for each listed combination. 5+2 must give 1 and 2+0 must give 13, the 2+2 versus 3+1 ordering must hold, and 1+1 or 0+2 must give 0. Constructing through a subclass confirms the constructor argument order.